The podcast Preferences screen can't be reached from the app's screens: no menu entry opens it, so users have no way to change settings such as the default play mode. Every screen's options menu should offer a "Preferences" item that opens the preferences screen.

Today the shared onCreateOptionsMenu(MenuInflater, Menu, boolean) in MivorioActivity only hands off to the framework's onCreateOptionsMenu. It adds nothing, so whatever the subclass inflated is all the user sees. PodcastPreferences exists, but nothing in the UI starts it. The shared method in the base class has one caller, whose menu passes through it, so I add the item there: menu.add with R.id.preferences and the options_menu_preferences string. That avoids touching each menu XML. In onOptionsItemSelected I check for that id before the android.R.id.home Up handling, start PodcastPreferences and return true. The Up branch stays as it is.

I still need to define the R.id.preferences id and the string resource, and check that no subclass menu already uses that id. A test should open the radio screen, check that the menu has an item titled "Preferences", click it, and confirm the next started activity is PodcastPreferences. The preferences test can then start from the radio menu instead of launching the screen directly.